The rule that turns a stored screenshot path back into the original file's path (dropping the file name's last "_e") is written out twice: once where repro steps are built, once where the preview is shown. Both places must always agree, or previews silently disappear.

Right now DiagnosticsTask, when it builds each ReproStep, takes the path, finds the last "_e", and cuts it out. It only does this when that "_e" sits after the last File.separatorChar, so it is part of the file name. ReproStepViewHolder then repeats the same index arithmetic on screenShotUri to decide whether the original screenshot still exists before it shows the preview. The two copies match today, but nothing keeps them matched, and a later edit to just one would break the exists() check.

I'll move the logic into one package-private static helper on DiagnosticsTask and call it from both places. A shared utility class would also work, but DiagnosticsTask already owns how these paths are made, so the helper fits there. The behaviour has to stay exactly the same. A test should pin down these cases: the last of several "_e" is removed, a path with no "_e" comes back unchanged, and an "_e" found only in a directory name is left alone.